The cloud-save request logger is internal to its module and exposes the session id only through a getter method. The sync and fetch error paths in another package need to reach the logger and read its session id to report failures. The logger should be public, with the session id readable as a property.

Right now ZenvaDexLogger is internal and implements getSessionId() from ZenvaDexEventSink. The method casts sessionSource to GamePlayerSession? and returns its sessionId, or null. The fetch and sync lambdas in the zenvadex package still cast their loggers to CloudSaveTelemetry and call sessionSource(). I want them to cast to ZenvaDexLogger and pass its session id to reportError. That only works if the class is public. So I drop the internal modifier and turn the override into a read-only sessionId property with a getter.

Turning it into a property means ZenvaDexEventSink itself has to declare sessionId as a val. Every caller of getSessionId() has to switch over too, including ZenvaDexRequestDefaults and the two read and write logging calls in this class. The null-safe cast stays as it is, so a null or absent session still yields null. The getter reads the value fresh each time, as the old method did. A test should check that sessionId matches the GamePlayerSession's id, and that it is null when sessionSource is null.